The profile edit screen starts its sticker upload on the app's own dispatcher holder, app.coroutine.CoroutineDispatchers, instead of the standard kotlinx.coroutines Dispatchers. It should use Dispatchers' IO dispatcher, the same one the rest of the app is moving to, so background dispatching comes from one place.

In ProfileEditFragment, when the sticker list is non-empty, the code launches UploadCoroutine with this fragment and the list. It launches through c_2.j0 on a scope built by d_2.b from CoroutineDispatchers.io. Nothing waits for the returned job, and the rest of the method carries on at once. The only ties to the custom holder are that one field read, its import and the nearby comment. I'll swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(), since Java reaches the Kotlin object through that getter. I'll also fix the nearby comment so it says Dispatchers.IO. The launch arguments and the fire-and-forget behaviour stay the same.

Other callers are being moved to Dispatchers in the same way, so any remaining uses of CoroutineDispatchers still need a search before that class can go. A test should check that the upload still starts on a background thread and does not block the fragment.